In the settings screen's backup and restore section, the "Include the books' images in the backup" switch sits on the page by itself, apart from the Backup button. Tapping Backup goes straight to the file picker. Users can easily start a backup without seeing or thinking about whether images are included, and the option clutters the settings list. The choice should come up at the moment of backing up. Tapping Backup should first ask whether to include images, offer to go ahead or close, and only then open the file picker. Restore stays as it is.

Today SettingsScreen renders a SwitchRow bound to includeImages directly in the backup section. Next to it, the Backup button calls LibraryScreenAction(backupPicker, backupDialog, 5) straight away. There is already a backupDialog state, and its comment says the backup action closes it before opening the picker, yet nothing ever sets it to true. So the flag exists but no dialog is ever shown, and the image choice is disconnected from the action.

I'll put that flag to use. The Backup button will only set backupDialog to true. When the flag is true, an AlertDialog shows the same SwitchRow as its text. Its confirm button labelled "Backup" runs the existing LibraryScreenAction call, which per the comment closes the dialog and launches the picker. Dismissing, or tapping a Close button, resets the flag through SetFalseLambda. Reusing LibraryScreenAction and the existing includeImages state means the backup service still reads the option the same way, probably, so nothing downstream changes. A separate screen or a bottom sheet would be heavier than a single toggle needs. I'll update the comment to describe the new flow.

Edge cases: includeImages keeps its value when the dialog is dismissed and reopened, since it lives outside the dialog. Only confirming starts anything. The confirm label reuses the settings_backup string, so there are two "Backup" targets in sequence. That's acceptable, but tests that tap by text need to account for it. I need an R.string.close resource. It's probably already present, but I should check.

Tests have to follow the new flow. In SettingsTest, the loop over Backup and Restore needs a second tap on "Backup" before picking the file. In BackupTest, the backup helper opens the dialog with one tap, optionally toggles "Include the books' images in the backup", then taps "Backup" again. The images test should pin down that the full backup holds library.db plus the cover entry, while the one with images left out holds only library.db. Restore should still launch RestoreDataService directly.